When the nearby vehicles screen is in accessibility mode, the list should follow the user's location as new fixes arrive, showing distances with the nearest vehicle first. With the mode off, location fixes should not drive the list at all.

TaggedDispatcher picks its behaviour by `kind`. Each case casts `target` to a specific view model and returns a stream for the incoming `value`. No case handles the nearby vehicles' accessibility mode yet, so a dispatcher built for it would fall into the `else` branch. That branch reads `value` as a generic `active` flag, which is not what this screen needs. I will add case 27. It casts `target` to NearbyVehiclesViewModel and maps the mode's Boolean to a stream. When the mode is on, that stream is `viewModel.locationSubject`, so every fix reaches the list. When it is off, the stream is `ObservableNever.INSTANCE`.

I prefer the never-emitting, never-completing observable over an empty one. It probably sits inside a switchMap, and there it simply silences fixes until the mode turns back on, without signalling completion to anything downstream. The cast assumes whoever builds kind 27 passes a NearbyVehiclesViewModel, and I still need to check those call sites. A test should pin three things. Turning the mode on makes later fixes reorder the list by distance, nearest first. Turning it off stops updates. Turning it on again resumes following fixes.